The room chat notice sometimes does not show at all. If the agreement phrase is missing from the notice text, or sits at the very end of it, the notice stays blank and tapping it does nothing. The notice should always appear. The agreement phrase should be highlighted only when it is present, and the tap should keep opening the agreement web page.

Today `showInfo` looks up `R.string.room_agreement_info` in the notice text with `indexOf`. It then sets a yellow `ForegroundColorSpan` from that index to one character past the end of the key. When the key is missing, the index is -1. When the key ends the content, the end offset runs one past the content length. In both cases `setSpan` fails, and the surrounding try catches it. Because `setText` and the click listener come after the span inside the same try, they are skipped. That is why the notice stays empty instead of just losing its highlight.

I could drop the extra character, but the code says the range is meant to run one character past the key, so I keep that. I only clamp the end to `content.length()` with `Math.min`. I also skip the span when the index is negative, so the text and the click listener are still applied. The try stays for any other failures, and I update the doc comment to match. Tests should cover three cases: a notice without the key shows plain text, a notice ending with the key is highlighted up to the end, and a key in the middle still gets the extra character highlighted.